In the examination list, an entry with no approve name shows the type label as "类型：null" instead of leaving it blank. The label should show only "类型：" with nothing after it when the approve name is missing, so users don't see a literal "null".

In getView, the adapter builds the type label by joining "类型：" with listEntity.get(position).getApproveName(). Java string concatenation turns a null reference into the text "null", so any entity whose approve name never got set shows "类型：null". Some other fields in the row, such as getState() and getUserName(), are passed straight to setText. A null there would probably give an empty view rather than the word "null", which is why this label is the one that looks wrong.

The smallest fix is a null check inline at this call: use the approve name when it is non-null, otherwise an empty string. The prefix then still shows. I could instead make the getter return "" for null, but that changes the data model for every caller. I'm keeping the fix local to the display. A test should check that a null approve name gives exactly "类型：" and that a real name still shows after the prefix.